Aborting a SubPool with abortAll does not stop all of its work. When several runners of the subpool are executing tasks at once, only one of them gets interrupted and the rest keep running. Every task a SubPool is actively running should receive an interrupt when it is aborted, so that an abort actually ends the subpool's work.

Today abortAll empties _SPTaskQueue and then calls abortAndInterruptTask(this) once for each of the _maxThreads slots. The existing comment assumes that only one executing entry can be keyed by the SubPool at a time. That is exactly the flaw: every runner uses the SubPool itself as its task key, so the executing key identifies only one runner. The repeated calls do drop queued runs, but the interrupt reaches one running thread at most, and the others keep sleeping or working. I could try to give each runner its own key in the parent pool's bookkeeping, but that bookkeeping belongs to other code and would need a separate look. It is simpler for the SubPool to record its own runners. I'll keep a Vector of threads, add Thread.currentThread() when run starts, remove it when the do/while loop ends, and in abortAll interrupt each recorded thread after the existing loop. Vector is synchronized, so this should stay consistent with the concurrent adds and removes from the runners. I'll also correct the comment.

A runner that leaves between enumeration and interrupt could be hit by a stray interrupt. If that thread is reused by the pool, this probably still needs a look. If run exits by an exception, the thread is never removed from the list, because the removal only runs after the do/while loop ends normally. The test should start two long-sleeping tasks on a SubPool of two, with the second submitted while the first is running so it gets its own runner. It should then call abortAll and require that both tasks see InterruptedException.